The UI tests press buttons by calling performClick directly on a view. That skips the path a real finger takes: the touch events, enabled and clickable state, and any overlay or touch handlers in between. Taps that users cannot actually make can still pass. The follow-back and unfollow buttons in the attention/fans test, and the other screens' tests, should press controls the way a real touch does.

In the attention/fans test, the "回关" label and the "互相关注" button in the 王护士 row are pressed with performClick. That calls the click listener no matter whether the view could receive a touch at all. So the test proves the listener works, not that a user can reach it. The shared test bases probably already offer a tap helper in AppTestBase that sends a finger-like touch. MeTestBase also gains a text-based tap that walks up to the nearest clickable parent. I'll switch both presses here to tap(view) so this test matches the others being converted.

The assertions after each press stay as they are: a follows record for user 1 → 2 appears and the label reads "互相关注", and the unfollow confirm dialog asking "确定要取消关注吗？" shows. If a tap doesn't land, for example because the view hasn't been laid out or has no size, these checks should fail. That is exactly the coverage I want. The dialog's "确定" press still goes through clickText, which I may convert later.